The toast helper is called under mismatched names: this callback uses an unclear one-letter name, other callers use a different name for the same message-plus-type toast, and a third name means the plain welcome toast. I want one consistent naming, with every toast looking and behaving as it does today.

Right now RealNameInfoCallback shows the server's msg through ToastUtils.a, passing 3 on the success path and 2 on failure. The int is probably a toast style. Other callers, such as RiskCheckCallback and XYJsonCallback, make the same kind of three-argument call through showToast. Meanwhile show is the two-argument welcome toast. So a reader cannot tell from the name which form is in use. I am settling on show for the context-message-type form and showToast for the two-argument form.

Both versions of this success and failure path have to move in the same sweep. Each name changes arity, so a missed caller should fail to compile rather than pick the wrong overload. Here only the method name changes. The arguments, the 3/2 values and the order relative to decryption stay the same, and the failure path still leaves shared state alone. A test should pin down that success shows msg with type 3 and failure with type 2.